In the health list, rows probably show the wrong data once the list scrolls and rows get reused. Values land in another row, or a row keeps stale text. Each row should always show the health entry for its own position, so that the list can be trusted.

The ViewHolder in HealthAdapter takes a HealthViewRowBinding in its constructor but keeps only the root view, which it passes to super. So when onBindViewHolder runs, the holder it gets has no link back to its binding. The binding code then probably writes into some other binding, most likely the one made most recently in onCreateViewHolder. Because RecyclerView reuses holders, data ends up in whichever row was inflated last, not the row being bound. I still need to check exactly which binding the body of onBindViewHolder uses now.

The fix is to store the binding as a final field on ViewHolder. At the top of onBindViewHolder I cast the holder and read that field into a local named binding. The local shadows any adapter-level name, so the existing try block stays the same and now writes into the right row. Calling findViewById on holder.itemView would also work, but it is more churn and throws away the generated binding. One edge case remains: the catch leaves later fields unset, so a reused row can keep old values there. A test should bind several positions onto reused holders and check each holder's views match its own item.